The org.telegram.messenger imports in this file and several sibling files sit in an unsorted block right under the package line, away from the other imports. They should be grouped and ordered like the rest so the headers are consistent and easier to review.

Right now the file opens with five org.telegram.messenger imports (SendMessagesHelper, MessagesController, AccountInstance, LocaleController, BuildFlags) in no particular order, placed before the android and java imports. The org.telegram.tgnet and org.telegram.ui imports come after java.util.HashMap. That split makes the header look as if it had been pasted together. I'll move the messenger imports down so they sit right before org.telegram.tgnet.TLObject, in alphabetical order. A blank line stays after the package statement.

This is purely a reordering. The set of imported classes is unchanged, so compilation and behaviour should not change. I'm reordering by hand rather than introducing a tool-wide formatter config, because sibling files need the same regrouping, and within org.telegram.ui the order also needs fixing there. A successful build is the only meaningful check. I should confirm that no import is dropped or duplicated in the move.